The game screens, including BroadcasterView, still bind their views with Butter Knife's old `@Bind` annotation. The project is moving to a newer Butter Knife release in which that annotation is replaced. Every view class needs to compile and bind its views the same way it does now under that release.

BroadcasterView currently annotates five fields with `@Bind`: two TextViews, a separator TextView and two ImageViews, keyed to the broadcaster ids. The newer Butter Knife drops `@Bind` in favour of `@BindView`. It also generates a per-class `_ViewBinding` that implements `Unbinder` and looks up each id with `findRequiredViewAsType`. Every annotated id therefore has to exist in the inflated layout. I'm keeping the field names and ids as they are so the generated binder lines up with this class. Only the import and the annotations change here.

The same rename has to happen across GamePage, GameLiveView, GamePreviewView, TabletGamePreviewView and the team view holders. Fields marked `@Nullable`, such as gameNoScoresView, keep that mark so they stay optional. Any place that calls `ButterKnife.unbind` probably needs a look, since the newer API returns an `Unbinder` instead. A test should inflate broadcaster_view and confirm that all five fields come back non-null.